The SCAR ad loading code uses misleading names. Ad metadata is passed around as if it were a provider's display info, and its "title" really holds the placement ID. The loader, the error helpers and the handler state should use names that say what each value actually is, so the code can be read and maintained without guessing.

Today ScarAdLoader's two methods take a ProviderInfo as the ad's metadata. ScarAdException reads providerInfo.title and puts it in messages like "Cannot show ad that is not loaded for placement %s". So that field is really the placement ID, and the class is really per-ad metadata, not provider display data. In ScarAdHandlerBase, the field adFactory holds a loaded ad that shows itself, not a factory, and adConfig holds a SignalProviderBase. I rename the class to ScarAdMetadata and its field to placementId. I rename AdFactory to ScarAd, and the handler fields to currentAd and signalProvider. This is a pure rename. Behaviour stays the same, including the NullPointerException when currentAd is still null at run time or when the metadata passed in is null.

Beyond the interface and the files already covered, every implementation and caller of ScarAdLoader still needs a look. So does any constructor of the old class and any reader of title, adFactory or adConfig. The renames must be consistent throughout, or the build fails. A test should confirm that createNotLoadedError and createQueryNotFoundError still put the placement ID in the message, then subtitle and message, in the same argument order.